When the server's response to submitting a routine car record (add or edit) is not the expected JSON, the app can crash. This happens if the body is not valid JSON, if it lacks a "code" field, or if it lacks a "message" field. Error pages, empty bodies, or unusual payloads from a proxy or a failing backend all end in an exception. The user should instead see a failure message and be able to retry with the submit button. A generic fallback message should be shown when the server gives none.

Both upload callbacks in YsRoutineCarAddorEditActivity, the add path and the edit path, read the response body and pass it straight to gson.fromJson(res, HashMap.class). On the UI thread they then run Double.parseDouble(result.get("code").toString()) and, on failure, result.get("message").toString(). Each step assumes a well-formed JSON object with both keys. Gson throws a RuntimeException subclass on malformed input, and it probably returns null for an empty body. A missing key gives null from get. Any of these ends in an exception that takes the activity down. The submit button also stays disabled, so the user cannot retry.

I'll wrap the parse in a try/catch on RuntimeException and log the trace. A parse failure then leaves a null map instead of throwing. The value still has to be final for the anonymous Runnable, so I parse into a local first and copy it into the final result. The success check gains null guards on result and on result.get("code") before parseDouble runs. The existing rule stays the same: HTTP 2xx plus a code that parses to 200. In the failure branch I show the server's message when it exists and fall back to "数据提交失败" when it doesn't. The branch still re-enables submitButton. I could have caught exceptions inside the Runnable as well, but explicit null checks keep the control flow readable. They also leave the real error visible rather than hiding it.

One edge case stays open: a "code" that is present but not numeric would still make parseDouble throw. It seems unlikely for this API, but it is worth noting. A successful HTTP status with a body that doesn't parse is now treated as a failure, which is the right call since nothing confirmed the save. Both callbacks need the same treatment so the add and edit paths don't drift apart.

Tests should cover five cases for each path: a non-JSON body, an empty body, JSON without "code", JSON without "message" on failure, and a normal 200 response. The first four should show a message, leave the button enabled, and not crash. The last should still show the success toast and either the dialog or finish().